The gesture handlers in the card view class use parameter names that don't match what the values are. The long-press handler calls the touch coordinates `distanceX`/`distanceY` and passes them on as if they were drag distances. Every handler calls its last argument `state`, or `state`/`state1`, when it is really the motion event. Anyone reading or extending these handlers is misled about what they receive. The names should describe the actual values, and behaviour should stay exactly the same.

In the class, `_gesture_ondrag`, `_gesture_onlongpress`, `_gesture_onscroll` and `_gesture_ontouch` each take float arguments followed by one or two Object parameters named `_state` (and `_state1` in scroll). `_gesture_onlongpress` names its floats `_distanceX` and `_distanceY`, but it casts them to int and hands them to `_cardpnl._displaydraggedcard` as a position where the dragged card is shown. So these are probably the press coordinates, not distances. The trailing Objects are the motion events behind each gesture, not any kind of state. The names suggest wrong semantics, and that is the whole problem.

I rename only what is misleading. In long-press, the floats become `_x` and `_y`, consistent with `_gesture_ontouch`, which already uses `_x`/`_y`. The trailing Objects become `_motionevent` in drag, long-press and touch, and `_motionevent1`/`_motionevent2` in scroll, where there are two. I keep `_distanceX`/`_distanceY` in drag and scroll because those really are distances. Drag adds them to the card's left and top, and scroll ignores them.

Parameter names are not part of the Java call signature, so callers and the delegate mechanism that dispatches these subs are unaffected. The types and order stay the same. I still want to check whether anything looks these subs up by parameter name, which is probably not the case. No body logic changes, and the clamping in drag and the `ACTION_DOWN` switch in touch stay as they are. A test only needs to confirm that long-press still places the dragged card at the pressed point and that drag and touch behave as before.